The products pager adapter, which shows one tab per sub-category, extends a base class with an unclear short name and overrides methods with one-letter names. No one can tell what the adapter does, and it probably does not line up with the standard androidx fragment pager API. I want it written against the real, readable androidx types and methods, with the same tab behaviour.

Right now ProductsPagerAdapter extends a class called k, takes a g_2 as its fragment manager, and overrides e(), g(int), v(int) and f(Object). From their bodies these are plainly the pager contract. e() returns the size of categories.getCategoryModel(). g(position) returns the category name as the tab title. v(position) opens either another sub-category level or a product grid, depending on getHasSubCategory(). f(object) always returns POSITION_NONE. Those names say nothing about their role, so @Override checks and IDE navigation give no help. I read them as FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, getItem and getItemPosition, and I rename to those.

I am not switching to a state adapter or ViewPager2 here, because that would change how fragments are kept and is a separate decision. The constructor keeps the one-argument super(fm) call and keeps its fields. The getItem branching stays as it is, and so does returning POSITION_NONE for every object, so a data refresh still rebuilds every page. Master also imports k and needs the same switch to FragmentPagerAdapter, and other callers probably need checking. A test should pin getCount to the category list size, titles to category names, the fragment type chosen per getHasSubCategory, and getItemPosition returning POSITION_NONE.